On the finished-orders list, returning from a screen with a successful result (request code 1) appends the reloaded orders to the rows already shown, so the list fills with duplicates. Load-more also moves to the next page while a request is still out, and a failed load-more skips that page for good. The list should reload cleanly and page reliably.

Right now onLoadMore increments page and calls getTangshiOrderList every time, even while isGet says a request is still outstanding. Two quick pulls can advance page twice and skip or double-fetch a page. The error callback resets isGet and finishes the refresh layout, but it leaves page where it is, so after a failed load-more the next pull asks for the page after the one that failed. In onActivityResult, page is set to 0 before the request. As the current comment notes, only page 1 replaces the rows, so this reload appends instead of refreshing.

To fix it, I make load-more return early unless isGet shows the fragment is idle. On failure, page goes back down, but only when it is above 1, so a failed first-page load never drops page to 0. The activity result sets page to 1 so the list is replaced. The existing test that expected 20 rows after the result has to expect 10 rows, with the first order number at position 0. A test could also check that a failed load-more asks for the same page again.